The passcode-change screen still extends an unclear base class named `n` from `b.b.k`. It also builds its log text with a helper from `app.shared.util.text`. Other screens now use the standard AppCompat base and the shared text helper in `app.helpers`. This screen should match them so the project has one consistent base activity and one text helper.

Right now IOSChangeLockActivity extends `n` (imported from `b.b.k.n`). It is unclear what that class is, but the activity only needs AppCompat behaviour. While saving a new PIN, the activity also logs the PIN length through `TextBuilder.start(...)` from `app.shared.util.text`. The helper now lives in `app.helpers.TextBuilder`, and its factory is `newBuilder(String)`, which returns a `StringBuilder`. ImageData already calls `newBuilder`, so I'll move this screen to the same helper and method name. Otherwise this class stays tied to the old helper and can't build once that helper goes away.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` directly and not `common.BaseActivity`. SettingActivity and PermissionActivity use BaseActivity, but I haven't checked that this screen needs its `initWindow` or anything else from it, so the smaller step seems right. I should probably confirm that nothing in this activity calls methods that only `n` provided. A quick manual check should pin down two things: entering a new passcode still logs "save password: " followed by the digit count, and the confirm step still shows "Confirm PassCode".